The video list misbehaves around loading. A pull-to-refresh during an in-flight request wipes the list while the old response is still coming, a failed response can leave the list stuck unable to load more, and the initial lazy load isn't treated as a first page.

Right now `resetAndReload` always resets `pageNumber` to 1 and clears `items` and `behaviorMap`, even when `loadState` is `loading`. The pending response then lands on an emptied list with the wrong page assumptions. Since `requestData` does nothing while a request is in flight, the refresh would not even start a new one. I'd rather bail out early in that case, but still call `finishRefreshing` on `refresh` if it exists so the spinner doesn't hang. Queuing a second reload would be more complex than the list needs.

In the response branch that updates `agreeCountView` and sets `reachEnd`, the failure path sets no state. That probably leaves `loadState` stuck at `loading` and blocks every later request, so I'll set `loadingFailed` there. `lazyLoad` also needs `firstPage = true` before `requestData`, so that the first response is probably handled as a first page, which the loading view relies on. Tests should cover three things: a refresh during loading keeps the items and stops the indicator, a failed response allows another request, and a lazy load marks the first page.